Some local variables in the camera activity have generic names such as intOptional and bool that say nothing about what they hold. This makes the front-camera lookup and the camera-key handling harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the camera setup code, the result of findFrontFacingCamera is held in a variable called intOptional. frontIndex is overwritten only when that optional is present, so it keeps its earlier value when there is no front camera. In onKeyDown, a flag called bool records whether the key was consumed. It is set to true for KEYCODE_CAMERA after the orientation listener is disabled and takePicture runs. Otherwise it takes whatever super.onKeyDown returns. Both names describe a type rather than a meaning. I'm renaming them to frontCameraIndex and handled.

This is a pure rename inside single method bodies, with no control-flow change, so the comments can stay as they are. The other activities are getting the same kind of cleanup, such as columnIndex and importanceValue. There is nothing new to test. The existing behaviour still has to hold: a camera key press returns true and captures, other keys defer to the superclass, and frontIndex is unchanged when no front camera exists.